The firmware-update step of the add-camera flow decides where to navigate and which back-navigation analytics to send by comparing camera add mode, camera connection mode and router connect mode against bare numbers like 1, 2 and 3. Readers cannot tell which number means home or street camera, wired, Wi-Fi, PoE or SIM, so it is easy to get a branch wrong. The screen should use the add-camera flow's existing named mode values for these checks. Navigation and metrics must behave exactly as they do today for every combination, including the -1 defaults.

Today `UpdateViewModel` holds three integer modes: `cameraAddMode`, `cameraConnectionMode` and `routerConnectMode`. In `onLoaded` it goes to the green-indicator screen for three pairs: add mode 2 with router mode 2, add mode 1 with router mode 2, and add mode 1 with router mode 1. Otherwise, when add mode is 2 and router mode is 3 or 1, it goes to wired serial number entry. In `sendOnBackMetrics` it branches on the same numbers. With connection mode 3 it sends `sendActionCamMvnBackFromUpdate` with home or outdoor cable, wifi or poe strings. In the other cases it sends `sendActionHomeCamera` or `sendActionOutdoorCamera`. Nothing is wrong in behaviour. The problem is that a reviewer has to recall what each number stands for.

The add-camera screen package already has `CameraAddMode`, `CameraConnectionMode` and `RouterConnectMode`. I plan to use those and not add constants local to this file. A second copy of the mapping could drift from the one the other screens use. The value is also passed on unchanged through navigation arguments such as `cameraAddMode = cameraAddMode`, so the names must mean the same thing on both ends.

The mapping I read from the metric strings is this. Add mode 1 is HOME and 2 is STREET, since the strings say "home_camera" and "outdoor_camera". Router mode 1 is WIRED_CONNECTION ("cable"), 2 is WIRELESS_CONNECTION ("wifi") and 3 is POE_CONNECTION ("poe"). Connection mode 3 is SIM_CONNECTION, the branch that sends the `CamMvn` events. Before I replace anything I still need to open those holders and check that each constant really has the value I am replacing. A wrong value would compile and still silently change navigation or analytics.

The types matter too. The fields are compared with `==` and used as `when` subjects. These constants are probably plain Int values in objects, not enums, because an enum could not be compared against an Int field. If they turn out to be enums, the fields and navigation arguments would need to change as well, which is a bigger job than this. `when` branches accept any expression, so non-const vals would still compile. But each one must be distinct and none may equal -1. The `when` has no `else`, and the -1 default has to keep falling through with no metric and no navigation.

Some things stay as they are. The order and grouping of conditions stay the same, including the rule that street plus wireless already went to the green-indicator screen before the street branch. The metric strings stay unchanged. The comment inside the street branch still says "Mode 2", "router mode other than 2" and "3 or 1". That is stale wording after the switch to names, and I should reword it to name street, wireless, PoE and wired. The docs above `sendOnBackMetrics` and the cable/PoE comment still read correctly. The `DurationUnit`/`delay` imports and the rest of the file are untouched.

A test should cover the full grid. It should try add mode in {HOME, STREET, -1}, router mode in {WIRED, WIRELESS, POE, -1} and connection mode SIM versus anything else. For each case it should check which direction, if any, the router receives. It should also check which metrics call and arguments go out from `sendOnBackMetrics`. That would show the named version matches the numeric one, including that -1 combinations send nothing and stay on the screen. A small check that the constants equal 1, 2 and 3 as mapped above would also catch a future change to their values.